The app-wide settings class has the unclear name AppConfig2. It says nothing about what the class holds, and the "2" suggests some duplicate or leftover. It should get a name that says it holds the global settings, as opposed to the per-account ones. Every place that uses it, including the tests, should keep working as before.

The class currently called AppConfig2 holds the settings that are not tied to an account: LANGUAGE, toggleSetting, TABBED_LAYOUT, wakeLockSetting, baseUrlSetting and ALL. It also has a single instance and a save method, and it is backed by a PreferenceProvider named "settings". SettingsActivity chooses between AppConfig2.ALL and AppSettings.forAccount(accountId).getAll() depending on whether an account is given. So the real distinction is global versus per-account, and the name hides that. I am renaming the class to GlobalSettings. I am not merging it into AppSettings, because the per-account settings are a separate concept. Its fields, its private constructor and its preference name stay as they are.

The work is a pure rename. The class declaration, its instance field and its constructor change, and so does every reference. In this listener those are the import and the LANGUAGE and toggleSetting comparisons. Elsewhere they include SettingPrompts, SettingsActivity and the Robolectric tests, and probably other callers I still need to find by search. Behaviour does not change. The existing SettingsTest, HelpActivityTest and ConversationTest should pass unchanged apart from the new name, and that is what confirms it.